The newspapers screen shows only a generic "newspapers" title in its toolbar, so users can't tell which day's papers they're reading. The title should also name the Persian weekday of the post's date, keeping users oriented when they browse posts from different days.

Right now initView sets tvToolbarTitle to getString(R.string.newspapers) alone, even though the activity already holds the post handed over under key_data, and that post carries a date via getDate(). I'll read that value, which I'm treating as epoch milliseconds, into a java.util.Calendar and wrap it in a PersianDate. Then Utils.getInstance(this).getWeekDayName gives the localized weekday, which I append after a space. Reusing the existing calendar utility keeps weekday naming the same as the rest of the app, instead of hand-indexing a day-name table here.

The test in MediaTabTest should pin the exact toolbar text: the newspapers string, a space, then the weekday name. It builds the expected name from Constants.DAYS_OF_WEEK_NAME at getDayOfWeek() minus one for today's date, which assumes the post it opens is dated today. That fixture date still needs a look. I also still need to confirm that getWeekDayName maps to that same table.